The callback classes that forward field-state flags to SearchFlightLandingFragment and CompletePassengerInfoFragment present themselves as reflective bound references, carrying owner class, method name and JVM signature metadata. They should become plain one-argument functions that hold their receiver and forward to the handler, without exposing that reflection metadata.

Right now AddPassengerStateChangedHandler extends FunctionReference and passes it the arity 1, the receiver, SearchFlightLandingFragment's class, the name "onAddPassengerStateChanged" and the descriptor "onAddPassengerStateChanged(Ljava/lang/Boolean;)V". That makes the handler a full callable reference whose equality, toString and reflection lookups depend on the name and signature strings, which can drift from the real method. The handler only needs to forward a Boolean? to the fragment. So I'll extend Lambda<Unit>(1) and keep the receiver as a private val. Lambda still records the arity of 1 and the class still implements Function1<Any?, Unit>, so callers see the same function type.

The receiver was previously held only by the superclass, so the invoke body probably has to read the new field now. It still casts that field to the fragment, and a wrong receiver type still throws. The same swap applies to the sibling callbacks for both fragments, including DiscountLabelVisibilityCallback with its Integer? argument. A test should check that invoke forwards true, false and null to the fragment handler.